The camera binding task no longer lines up with the rest of the project. Localization, the callback function types, logging and crash reporting now live in their own top-level packages, the toast channel's display method has a new name, and the main-thread check was renamed. Until the binding task uses these, it fails to build, and so does any test that drives the scan screen's camera preview end to end, such as feeding a camera frame with a vehicle code and expecting a return to home.

Right now the camera bind task imports Localization from app.i18n, ActionCallback and Function1 from app.functions, Logger from app.logging and CrashReporter from app.reporting. Those packages have moved to localization, functions, logging and reporting. On failure it reports through errorReporter.showToast, and before unbindAll it calls ThreadChecks.checkMainThread. Neither name matches the current APIs: the display method is now show, and the check is assertMainThread. Another file that imports the same classes is being moved to the new packages in the same way.

I am only renaming, not changing behaviour. The "Do Not Disturb" branch still fires when the cause is an EventKey whose inner cause is a CameraUnavailableError with reason 6. It still sends the same message with a duration of 1 and returns early. Every other failure still shows the general.error.message string, clears the shared wrapper and records the exception with the crash reporter. unbindAll still runs inside the CX:unbindAll trace section and must still throw when called off the main thread. I could add compatibility aliases for the old names, but that would keep two spellings of one API alive. It is simpler to point every caller at the new names. Other callers of showToast or checkMainThread still need a look.

The scan test now builds a CameraPreviewHandler with a real ToastChannel and Localization and a resumed lifecycle owner. This lets it push a frame through an analysis use case and assert that a vehicle code dismisses the screen. That test should confirm binding works with a back camera present. A later check worth adding is that the fallback and toast path run when binding fails.